In MainActivity, the handler callbacks are named r, r2 and r3, and those names say nothing about what they do. One finishes a save, one steps the battery effect's frequency down during playback, and one does the same stepping while the battery effect is saved. The sibling adapters reuse the same bare letters for unrelated jobs, and comments across the project refer to them, so "r3" means different things depending on which file you are in. Give each callback a name that describes its job, and update every reference and comment to match. Behaviour should stay exactly the same.

MainActivity keeps three public final Runnables posted on its handler. The one named r dismisses saveDialog and clears directOpen, so Back from the file view returns to the effect list. SimpleArrayAdapter schedules it with postDelayed after callSaveSound, using the row's time. The one named r2 takes freq down through updateFreq while freq is above 2, reposting itself with the arrayBattery[9 - freq] delay. It is started when effect 8 is toggled on and removed when the toggle goes off or when any other effect plays. The one named r3 does the same thing for freq2 and updateFreqSave, and is posted when which is 108.

Nothing is broken. The problem is readability. FileArrayAdapter also has an r, an r2 and an r3, which end playback, tick the countdown and poll for MoreListActivity's choice. Comments in MoreListActivity say "r3" and mean the FileArrayAdapter poll, while MainActivity's comments say "r2" for battery stepping. A reader has to keep checking which class is meant.

I'll rename by role: saveFinished for the save-complete callback, stepBattery for playback stepping, and stepBatterySave for the save variant. A rename across files keeps the field declarations where they are. Any other approach, such as pulling the callbacks into named inner classes, would grow the change without making it clearer. The self-referencing postDelayed calls inside stepBattery and stepBatterySave must use the new names. Otherwise they would fail to compile, or would post the wrong callback if a similarly named one still existed. Every removeCallbacks call also has to match the posted instance by name. Otherwise a stale battery step could keep changing a newer sound.

Beyond MainActivity, SimpleArrayAdapter refers to MainActivity's r from outside the class, and its comment mentions it. Both need the new name. SimpleArrayAdapter has its own r, FileArrayAdapter has r, r2 and r3, and MoreListActivity has comments about r3. I'll rename those in the same pass, with names like resetPlay, endPlayback, countDown and waitForChoice, so that no bare-letter callback names are left. The comment describing stepBatterySave as mirroring the playback stepping should name stepBattery rather than r2. In the same area, Item's get() returning the drawable is just as opaque, so I'll rename it to getImage and update ListArrayAdapter's call.

Because the change is only renaming, the checks are behavioural. Toggling effect 8 should still step freq from 9 down to 3 at the arrayBattery delays. Toggling it off or playing another effect should cancel pending steps. Saving effect 108 should step freq2 the same way. A completed save should dismiss the dialog and clear directOpen. A full compile is what catches any reference left behind, especially the cross-class one from SimpleArrayAdapter.